The dashboard's account-meta request still reaches through the expense manager's old `apiUrls` and `requestManager` members. The manager now exposes its base URL and request queue under different names, so this call site needs updating to keep building and still fetch account metadata.

In `DashboardActivity_New`, the account-meta fetch takes the activity's `viewModel` and its `expenseManager`. It builds the URL from `apiUrls.getBaseUrl()` plus "/account/meta" and adds a `JsonRequest` to `requestManager.queue` through `RequestQueueHelper.add`. The manager now names these collaborators `urlProvider` and `apiClient`, so the old references have to move. Everything else stays as it is: the `ResponseForwarder` code 12, the `ErrorForwarder` code 10, the `ViewModelAction` with index 0, method 0 and the null body. I keep the change to renaming the accessors rather than adding a wrapper method on the manager, because the rest of this call site already reaches into it directly.

Other call sites of `apiUrls` and `requestManager` probably need the same rename, so I still need to search for them. A test should check that the request goes to the `apiClient` queue, that its URL ends in "/account/meta" on top of the `urlProvider` base URL, and that responses and errors still reach the view model with codes 12 and 10.